The offline downloads screen is meant to skip its Audio, Video or PDF section when the app's external storage folder is unavailable. Today that check never fires, so the screen goes on to read a meaningless "null" path as if it were the user's folder. When storage can't be reached, the screen should leave those sections empty and not try to read a bogus location.

Each section gets its folder from getExternalFilesDir with username plus Audio, Video or Pdf. It then wraps the result as new File(String.valueOf(...)) and only then tests it for null. getExternalFilesDir returns null when shared storage is not available. String.valueOf turns that into the text "null", and the wrapper is a real File object for a relative path called "null". The null check after it can therefore never be true. The code then calls listFiles on that path, which probably returns null for a folder that does not exist. Whether the loop that follows copes with that still needs a look.

The fix is to keep getExternalFilesDir's return value as it is, since it is already a File. With that, the existing mediaStorage null checks work as intended, and a section is skipped when its folder is unavailable. Patching around "null" as a path name would only hide the real cause. I will make the same change in all three sections, because they share the pattern. I will also update the comment above them to say the section is skipped when storage is unavailable. Other places that still wrap getExternalFilesDir the same way also need a look. A test should stub getExternalFilesDir to return null and check that no adapter is set for that section. It should also check that a real folder still lists its files into the section.